Several places in the base classes and utilities use placeholder local and parameter names such as path1, str1, audioStr1, extar1/extar2 and yearTemp. These hide what the values are, which makes the request helpers and callbacks harder to read and maintain. Rename them to descriptive names without changing behaviour.

In BaseActivity, sendPostRequest and sendGetRequest each build a full address by handing the relative path to NetAdress.getPublicUrl with the API base. They keep the result in a local called path1, which reads as just another path when it is really the complete URL. The right name is url. BaseFragment has the same pattern in its POST helper, and it gets the same rename so the two base classes read alike. I am only renaming locals. I am not merging the duplicated helpers, because that would change structure and carries more risk than this readability pass needs.

The other files get the same treatment. The getData callback parameters take the meaningful names status and requestCode, and the odd names in the string, time and share helpers are renamed too. None of these names leak outside a method body, so callers are unaffected. One thing to note is that the GET helper still does not pass isDg on, and I leave that as it is. A test should confirm that requests still reach the same full URL and that callbacks still receive the same values in the same order.